Code across the app reaches the current user's data, such as native language, hash and assets, through AppGlobals.ActivityTracker using several differently named accessors. The native-language lookups in WordsViewModel should read from the single shared user-preferences source instead, so every screen sees the same user state.

WordsViewModel reads the native language twice through AppGlobals.ActivityTracker.getUserInfo().getNativeLang(). The first read is in initParams, where it seeds mSpeachTTSRepository.init. The second is in the refresh path, where it sets apiLang before the request. The same user data is reached elsewhere through instance(), getInstance(), getUser() and currentUser(). Other files are moving to AppGlobals.userPre for this, so in this file I point both call sites at AppGlobals.userPre.getNativeLang(). The tracker is meant to track activities, not to own user state.

I keep the getter form, since LanguageViewModel updates that same object through updateUserLangData. That way TTS init and the words API call should get the new language right after a change. I still need to confirm that userPre is filled in before initParams runs, for example on a cold start. A test should check that both TTS init and the words request use the language stored in userPre.